Plan cards in the list show stale content when a card view is reused for another plan. A plan with no Vodafone passes (null or empty) can still show the passes of a plan bound earlier. In the branch where the manage-plan button is hidden, the tertiary button can also stay visible and keep an old click action. Each card should show only its own plan's passes and buttons.

When a plan has a non-empty `getVodafonePasses()`, the bind code builds a `VodafonePassAdapter` and sets it on the featured list. When the list is null or empty, it does nothing, and the comment says so. Because the view holder is reused, the featured list keeps whatever adapter an earlier item gave it, so old passes appear under a plan that has none. The fix is to clear the adapter with `setAdapter(null)` in the else case. I prefer that to setting an empty `VodafonePassAdapter`, which would build an object only to show nothing. The comment then has to say that null or empty clears the list.

The same reuse problem affects the branch that hides `secondaryButton` (btnManagePlan). `tertiaryButton` is not touched there, so it keeps the visibility and listener from the last bind. I'll hide it alongside `secondaryButton` using the same `viewUtils3`. I'll also give it a known listener, `DashboardActionHandler.MY_PLAN_ITEM`, so no old action stays attached even though the button is hidden. A test should bind a holder with a plan that has passes, then rebind it to a plan with null passes and to one with an empty list, and check that the featured list's adapter is null both times. It should also check that `tertiaryButton` is hidden after a rebind into the branch that hides the manage-plan button.